When placing a bottle into an empty cellar slot by scanning, a label the scanner does not recognise leads to "add via search". A wine picked there should carry on like a scanned wine: its sheet shows, then bottle placement, and the bottle goes back to the cellar. Today the flow stalls once search returns.

Today the result handler for the search activity only records the "scan_successful" event when Session.WINE_DETAILS is set, or "scan_failed" when the result fails the handler's outer check, and does nothing more. So the scanner just sits there after the wine comes back from search. There are two cases. If search already placed a bottle, the result probably carries a BOTTLE_TO_BE_PLACED extra, and in EMPTY_SLOT_PLACEMENT_SCAN I can hand that id straight to the caller through sendBottleIdResult. If only a wine was picked, I want to reuse checkScanResultFlow, which already shows the right sheet for the current state. That is better than building a separate sheet path here.

I check for the extra with hasExtra rather than only reading it, so a missing extra does not look like a placed bottle. I skip the follow-on for State.SINGLE, which probably handles its own result. The test runs D6 with an unrecognised label, goes through search, presses single_scan_continue, places a bottle, and checks that the scanner finishes with that bottle id and that the server counts one creation.